The test helper that reports how many HTTP calls are still in flight undercounts. It sees calls that are running but not calls waiting in the dispatcher queue. Tests can therefore decide the app is idle while requests are still pending. This matters more now that a date change saves pending edits before the new date loads. The count should include every call that has not finished.

In the AppTest base class, the helper reads the static CLIENT field of CommonModel by reflection and returns its dispatcher's runningCallsCount(). OkHttp's Dispatcher holds calls that have been enqueued but not yet started in a separate ready queue. Once the concurrency limits are reached, those calls do not appear in the running count. The date-change flow in NewNewOrderActivity now chains requests: the save fires with code 4, and its callback resets p and calls fenlei(). So a short gap where work is queued, or not yet running, is more likely. A wait that polls only running calls could end too early.

The fix is to add queuedCallsCount() to runningCallsCount() on the same Dispatcher. Raising the dispatcher limits is not what I want, because the helper should report real outstanding work. This still cannot see a request the app has not yet enqueued, for example the fenlei() call that is only issued from the save's callback. Whether the waiting test logic handles that gap probably still needs a look. A test should confirm that a date switch with pending items waits for both the save and the reload.